When the current contract is dropped and the app falls back to the first remaining saved contract, the number and password switch over but the displayed contract name still shows the old one. The name should follow the newly selected contract, or be cleared when none remain.

In MainActivity, when the current contract goes away, the app picks a replacement. If one remains, it copies contract_0_number into current_contract and contract_0_password into password. Otherwise it blanks both. Nothing touches current_contract_name, so a stale label like "Офис" survives next to a different contract number. The cleanest fix stays inside that same fallback: also set current_contract_name from contract_name_0_name, and set it to an empty string in the else branch. Patching the label somewhere in the UI instead would leave the stored prefs inconsistent. An empty default covers a contract that was saved without a name.

In the existing test, I store contract_name_1_name as "Дача" and start current_contract_name as "Офис". Then I assert the name ends up as "Дача". That relies on the saved entries probably being renumbered so that this name lands at index 0. I still need to confirm that contract_name_* keys are shifted along with number and password when an entry is removed. The test pins that the name follows the selected contract.